The view model factories and screens are typed against the project's own ViewModelBase, not the AndroidX lifecycle ViewModel. Factories such as PaymentViewModelFactory should declare and produce androidx.lifecycle.ViewModel types. That keeps them consistent with the lifecycle and Koin APIs the rest of the app relies on.

Right now PaymentViewModelFactory's create is generic over T bounded by ViewModelBase. It builds a PaymentViewModel, holds it in a local typed as ViewModelBase, updates the probe array and the stateA/stateB counters, and returns the cast result. Since PaymentViewModel itself is moving to extend androidx.lifecycle.ViewModel, the local and the generic bound have to follow. Otherwise the assignment no longer type-checks, and the override stops matching what the Creator interface is expected to declare. I probably also need to confirm that ViewModelSource.Creator's signature uses the same bound.

The fix is to import androidx.lifecycle.ViewModel and swap the bound and the local's type. The probe bookkeeping and counter arithmetic stay as they are. I'm not keeping ViewModelBase as an alias, because the other factories, fragments and activities are all moving to ViewModel the same way, and one shared type avoids mixed bounds. A test should check that create returns a PaymentViewModel that is an androidx ViewModel, and that the probe flags still get set.